The card slide in the GPS-locate presenter, the map's pulse and static circle overlays, and the info-window bounce still each run on their own copy of the animation classes, with no shared behaviour. Move them onto the project's NineOldAndroids animation library so there is one animation stack.

Right now, on pre-API-11 devices the presenter reads the card's starting offset through AnimatorProxyCompat.wrap(...).translationY. On API 11 and up it calls getCardView().getTranslationY(). It then builds a ValueAnimatorCompat from that origin to the target y, and the duration scales with travel. The in-house compat classes expose raw fields like translationY, and elsewhere repeatCount and needsSort. Callers poke those fields directly. The bounce task even builds AnimatorSet dependency nodes by hand. This is brittle, and every caller has to know the internals.

I'll use NineOldAndroids: AnimatorProxy.wrap(view).getTranslationY() for the old-API branch and ValueAnimator.ofFloat here. I'm keeping the SDK_INT >= 11 split and the duration formula as they are. The same swap has to happen in the circle overlays, their update listeners and the bounce task. That means calling setRepeatCount and AnimatorSet.play(...).before(...) instead of poking fields. Something still needs a look: whether anything else references the compat classes. A test should pin down that the card ends at y, that the start value matches the view's current translation on both branches, and that the duration math is unchanged.